When a book's cover options are grouped into a category, tapping the category opens a second picker showing that category's options. A photo chosen from inside that second picker is cropped at the default width of 8. It should use the book's own width. For a 6x6 book this produces a crop with the wrong proportions for the cover. Top-level choices do not have this problem. A photo picked inside a category should be cropped at the same width as one picked directly, so that 6x6 books get a 4.5 crop width.

In ChooseCoverActivity, handleCoverOptionClicked handles CoverPickerOption.CATEGORY by starting another ChooseCoverActivity. It passes EXTRA_GROUP_ID, the category's children as the options, EXTRA_BOOK and EXTRA_HARDCOVER. It does not pass the book size. The comment there already admits this: the nested picker's mBookSize is null, so its crops fall back to width 8. The outer picker knows the size because it received EXTRA_BOOK_SIZE, but the value gets lost at the category hop.

The simplest fix is to forward mBookSize as EXTRA_BOOK_SIZE next to the other extras, so the nested instance reads it the same way the outer one does. I could instead try to work the size out from mBook inside the nested picker. That would create a second path to the same value, and the two could drift apart. The picker already has a single input for the size, so forwarding it keeps one source of truth. If the outer picker's mBookSize is itself null, forwarding null gives the same behaviour as today, so nothing regresses. Nested categories pass the size along again at each level because every level runs the same code. The comment also needs rewriting so it stops describing the old fallback.

The test should go through the real flow. It signs up, creates a 6x6 book with photos, and launches the picker with a single category containing "A photo from my book". It taps the category and launches the nested picker from the intent the outer one started. In the nested picker it taps the option and returns a chosen moment as the result. After settling, it checks that the next started activity is CropActivity and that EXTRA_IMAGE_WIDTH is 4.5, not 8.